The shared screen test rule's wait and launch helpers now let an interrupted wait surface as InterruptedException instead of swallowing it. The move-car scan tests and other screen tests that call them must compile against that and still report an interrupted wait as a failing test.

In this test class, openAndTapScan logs in a shop session, grants the camera permission and opens the move-car screen through NavigatorUtil. It probably also waits on the screen rule. The pattern in the other test classes makes that likely: helpers such as open, openPoster and openLive end in screen.launchNext(), and these now need to declare InterruptedException. So the rule's blocking calls probably throw that checked exception now. Until the callers declare it, this file and its siblings do not compile.

I could catch the exception inside each helper and rethrow it unchecked, or restore the interrupt flag. That adds boilerplate to every helper and hides the real cause. JUnit already treats an exception thrown from a test method as a failure. So I add throws InterruptedException to openAndTapScan and to both tests that call it, scanOpensTheScannerAndAnInvalidCodeIsRefused and aCodeBoundElsewhereShowsTheMoveCarDialog. Any other caller of the helper in this class needs the same, and the other screen tests need the same treatment. The assertions stay as they are. Each test should still pass, and an interrupted wait should show up as a failing test rather than as a silently skipped wait.